The inventory builders that make the GUI icons (the ban check view, the armor editor, the player management screen, the player inventory view) each make an item and then give it a second local name before setting its display name and lore. Readers take the second name for a copy. That misleads them, and some comments in the code exist only to explain that the two are the same stack. The builders should work on the one item they create, with the same names, lore and slot placement as now and nothing that looks like a copy.

In the ban check builder, `banReason` is created from the configured icon material and then assigned to `banResonSet`. Its meta is read through that alias, given the display name and a one-line lore from `BanAPI.getReason`, written back, and placed in slot 3. `banTime` goes the same way through `banTimeSet`, with lore from `BanAPI.getTExpirationDate`, and lands in slot 5. Java assignment copies the reference, not the `ItemStack`, so each alias is the same object. The comment above `banResonSet` says exactly that. Nothing is wrong at runtime. The second name just suggests a copy that does not exist.

I'll drop the aliases and call `getItemMeta`, `setItemMeta` and `setItem` on the original variables. I could instead keep the aliases and add more explanatory comments, as ManagePlayerInv already does for `kickPlayerSet`. But that documents the confusion rather than removing it. Calling `clone()` would create a real copy, yet nothing needs one, and it would be easy to put the unmodified original in the slot by mistake. The meta variable names such as `banResonSetMeta` stay as they are so the change stays narrow, and the comment about aliasing goes because it no longer applies.

The same pattern appears in EditArmor, ManagePlayerInv and PlayerInventory, so those builders need the same treatment, plus whatever other files still use it. The edge cases are whether each slot still gets the item carrying the meta, and a `null` material lookup, which behaves the same before and after. A test should build each inventory and check that the display name and lore in slots 3 and 5 match the configured text and the BanAPI values.